The holding detail screen for ordinary funds is being redesigned. It now shows a header with the holding summary, an optional subscription-period block, an income trend chart and recent transaction records. Its view contract still hands the screen one big holding-detail object and still carries notices, a price-reminder toggle, share text and a redeem alert dialog. None of these exist on the new page. The sell/convert entry should also behave like the currency-fund hold screen: it gets an enabled flag and a toast to show when selling is not allowed. The contract should describe the page as it now looks.

Today the View in PropertyFundDetailContract is shaped around the old page. The presenter pushes one AssetsHoldDetail through showContentView and lets the screen pick it apart. Beside that are showNoticeView with CommonNoticeViewBean items, showRedeemAlertMsg with a RetAlert, setPriceRemindEnable and setShareTextDisplay. The sell entry is split across setRedeemAndConvertEnable(isEnable, isTrans) and skipToConvertAndRedeem(isWeight, weight, forwardInfo). That is two booleans and a String, and the class comment ties their order to PropertyCurrencyFundHoldContract.skipToRedeem. skipToBuy's parameters are called param, showByFund and showByFund1, which say nothing about what they carry.

The redesigned page has separate sections, so I want the View to expose one setter per section. The presenter then decides what goes into each section and the screen only renders. The header takes an AssetsInfo, an InvestText and a scale string. The subscription block takes a visibility flag and a RaiseFundStatus. The chart takes a list of SingleLineLineChartDataEntity, and the records block takes a list of TransInfo. I could keep showContentView and let the view read the new fields itself, but that keeps the parsing in the screen and hard to test. The sibling contracts, PropertyCurrencyFundHoldContract and DirectInvestDetailContract, are moving to split setters too, so this keeps the three consistent.

For selling, the currency-fund contract now uses setRedeemAndConvertEnable(boolean) and skipToConvertAndRedeem(enable, toast). I'm matching that here with skipToConvertAndRedeem(sellEnable, sellToast) and a single-argument setRedeemAndConvertEnable. With the isWeight/weight/forwardInfo form gone, the class comment pointing at skipToRedeem would be wrong. I'll rewrite it to refer to PropertyCurrencyFundHoldContract.skipToConvertAndRedeem. DirectInvestDetailContract still keeps setSellEnable(isEnable, isTrans), so I'm not touching that pattern there.

I'll give skipToBuy real parameter names: buyEnable, buyToast and subscribeEnable. I'll also add toastError so load failures have a channel now that the alert dialog method is gone. setDirectedEnable and skipToDirected stay, moved down next to the other action methods. The imports for AssetsHoldDetail, RetAlert and CommonNoticeViewBean go. FundInfoResp and AssetsHoldDetailResp stay, probably for the presenter-side callbacks in this file.

Edge cases belong in the presenter. The subscription block needs a clear hidden case, which is probably visible false with no RaiseFundStatus data. Unlike DirectInvestDetailContract, there is no separate method to dismiss the chart. So an empty or missing chart series has to be handled through setChartView, and the implementation has to cope with an empty list. The same applies to an empty transaction list. The scale string in the header may also be empty.

Every implementer of this View has to change: the fund detail activity or fragment, and the presenter that drives it. Old calls to showContentView, showNoticeView, setPriceRemindEnable, setShareTextDisplay and showRedeemAlertMsg need removing or replacing. The layouts for notices, price reminder and share text probably go with them, but that still needs a look. Tests should mock the View and check the presenter's calls. A successful load should call setHeaderView, setChartView and setRecordView once each with the mapped data. When the fund is not in a raise period, setSubscribeView should get false. When selling is blocked, tapping sell should call skipToConvertAndRedeem(false, toast) with the server's toast text. A failed request should end in toastError and setRefresh(false).